Commands that go out larger than the socket's send buffer do not reach the server intact. A short GM console order arrives fine, but one longer than the send buffer is mangled on the wire, so the server does not see that order as sent. Any long outgoing message is affected, not only GM orders. The client should deliver an oversized message exactly as it delivers a small one, just split across several writes.

In `Send`, when a queued packet is longer than `socket.getSendBufferSize()`, the code first calls `dos.writeShort(temp.length)` and then writes the bytes in buffer-sized pieces. But the packets in the queue already carry their own length prefix. The GM order, for example, is a 1-byte id, a 2-byte length and then the UTF payload. So the extra short pushes two unexpected bytes in front of the frame. The server reads those as the start of a packet and loses the framing. Small packets skip that branch, which is why only long ones break.

The fix is to drop the extra `writeShort` and keep the chunking as it is. Splitting into pieces is harmless because the receiver reads a byte stream. I'm not moving the prefix out of packet building: the short path relies on it, and the two paths should put identical bytes on the wire. The comment above the branch should say that these packets already carry their length.

The GM console test is the place to pin this down, since it already proves a short order shows up in the server log as "<- 254 (11 B)". I'll reach the live `ConnectionS` through the `st` field of `GameManage.net` and set its inner socket's send buffer to 4096, the size Net wants. The OS may adjust that value, so I'll read the actual size back as n rather than assuming 4096. Then I'll send a GM order whose name is n ASCII 'a' characters. That packet is 1 + 2 + 2 + n bytes, so it is strictly larger than the buffer and must take the split path. The test waits for "<- 254 (n+5 B)" in the server log.